StoreService has several methods that assign a result to a local variable and then immediately return that variable, which adds noise. Static analysis flags this pattern. Simplify these spots so each returns its expression directly, with no change in behaviour, so the class reads more cleanly and the warnings stop.

Three places in StoreService follow the same pattern. The method that builds a StoresProductsBalance from the amount and sum maps stores it in a local called balance before returning it. The single-store overload stores the result of getStoreProductsBalance in storeProductsBalance, declared as StoreBalance, and returns it. getAllSectionsWithDefaultStoreCopy filters the not-deleted sections by default store into relatedSections and returns that. None of these locals is read anywhere else or used for debugging or logging, so each one can be folded into its return statement. The constructor call, the getStoreProductsBalance call with a null third argument, and the Iterables.filter predicate all stay exactly as they are.

I am not touching the other locals such as amountMap, sumMap, entityManager and allNotDeletedSections. Each has a name that explains what it holds and feeds into a later expression. Evaluation order is unchanged and no types change. In the overload, the StoreBalance local probably matches the method's return type already, but that is worth confirming. No new test is needed. Existing tests on the balance and section lookups should still pass without edits, which is the check that behaviour is preserved.